The model class that holds one row of pending sales (VENTAS_PENDIENTES) is called Performance, a name that has nothing to do with sales. Every place that reads or writes pending sales works with this mislabeled type: the DAO, the database facade, the pending-history screen and its adapter. That makes the code hard to follow and easy to misuse. The class should be named for what it actually represents, across every caller. How pending sales are stored, looked up, searched and shown must not change.

Today PendingSaleDao works entirely in terms of Performance. insertPendingSale and updatePendingSale take one. findPendingSale builds one from the first matching row, or returns null. searchPendingSales builds a List<Performance> for one client, ordered by P.FECHA DESC, and never returns null. The constructor's own comment says its values arrive in the VENTAS_PENDIENTES column order (PEDIDO, ARTICULO, COLOR, TALLA, … DTO2) with updatedMillis last. So the class is really a pending-sale row that happens to carry an unrelated name. DatabaseFacade passes it through in updatePendingSale, findPendingSale, searchPendingSales and saveItem. PendingHistoryFragment and HistoricoPendientesAdapter hold lists of it.

The problem is only the name, so I want a pure rename of the type to PendingSale. I will keep the constructor's parameter list, its order and the accessors exactly as they are. insert writes getPeriodId() to CLIENTE and getScore() to CANTIDAD. search puts clientId into the periodId slot, and find passes CANTIDAD back as the score. All of that depends on positional constructor arguments, and reordering or renaming them in the same step would risk silently moving values between columns. Renaming fields such as periodId and courseId, and the local variables still called performance and performances, would be a worthwhile follow-up. I am leaving those for now so this change stays mechanical and easy to review.

I considered keeping Performance and adding a new class that extends or wraps it. Java has no type alias, though. A subclass would leave two names for one concept. A wrapper would add conversions at every DAO boundary. Neither helps readability, which is the whole point. Moving the class to the new name and updating every reference is cleaner.

Besides the DAO, every importer of app.document.model.Performance has to switch. That covers the facade's four methods, the fragment's LiveData, Observer, adapter construction and onItemClick, and the adapter's item lists, filter loop and the cast in publishResults. The constructor comment mentions a restore path that also builds these objects, so I still need to check that code and any other callers elsewhere in the project. Anything that refers to the class by name through reflection or serialization also needs a look, because the compiler will not catch those.

Since behaviour should not move at all, tests should pin down the current contract rather than anything new. A row inserted with insertPendingSale and read back through findPendingSale should return the same values in the same slots. That includes the score coming back from CANTIDAD and updatedMillis coming back from FECHA_MODIFICACION. findPendingSale should return null when no row matches. searchPendingSales should return an empty list, not null, when nothing matches. It should also order results by FECHA descending, with rows lacking a FECHA last. Finally, a clean build should show that no references to the old class name remain.